In AboutActivity, the field holding the asset name taken from the "name" intent extra is called `abc`, which says nothing about what it holds. I want it renamed to something descriptive so the asset-loading code is easier to read and maintain, with no change in behaviour.

AboutActivity reads the "name" extra into a String field, `abc`, and builds the asset path as that value plus ".txt". It then opens that file from assets, reads the bytes into a buffer and puts the text in `txtabout`. A comment already explains that the extra picks the asset, but the field name hides that meaning wherever it is used. Renaming it to `assetName` makes the purpose clear without leaning on the comment. I am not restructuring the read logic, because the goal is readability only.

The field is probably private in practice but declared package-private, so I still need to search the project for any other reference to `abc` before renaming. Behaviour stays the same. If the extra is missing, `assetName` is null and the path becomes "null.txt". The open then fails, and `text` keeps its initial "" as before. A test could check that "intro" still shows the contents of assets/intro.txt.